Several Robolectric test classes each carry their own identical copy of the helper that lays out a RecyclerView on a tall screen and turns every row into its visible texts joined by "|". The copies differ only in small details and can drift apart. I want one shared version that all test classes use, so that row assertions read the same everywhere and a fix lands once.

Today ClassTabTest defines a static rows(RecyclerView) that measures the list at 1080 by 20000 pixels, lays it out, and collects texts(child) for each child. The recursive texts walks a view tree: for a TextView it returns its text plus "|" only if the view is VISIBLE, and for a ViewGroup it concatenates its children. CollectTabTest has the same pair, and GroupChatTest inlines the same logic inside rows(ChatActivity). Keeping three copies is the problem, not any wrong behaviour.

Every one of these tests extends AppTestCase, so I move rows and texts there as protected static methods, importing ViewGroup, TextView and RecyclerView. A separate utility class would also work, but the base class is where the other view helpers such as shownView already live, and callers keep writing plain rows(list). ClassTabTest then drops its own copies and the ViewGroup and ArrayList imports, while View and TextView stay because other code in the file still uses them. In GroupChatTest, rows(ChatActivity) becomes a one-line overload delegating to rows(list(chat)), which resolves cleanly against the inherited RecyclerView version. The behaviour must stay byte-for-byte the same, including skipping invisible TextViews and the trailing "|", because existing assertions compare those strings. Running the existing tab and chat tests unchanged is the check.